The Robolectric UI tests each carry their own private copies of the same small helpers: opening a navigation drawer item, waiting for the next started screen, reading a TextView's text, clicking a list row, waiting for a toast, building an activity. The copies have drifted. Some assert while waiting and some don't, and some watch a given activity while others watch the application. The yaklaşık maliyet test even borrows package-private helpers from the kamu işleri test. I want one shared set of these helpers that every test uses, so all screens behave alike in tests and fixes land in one place.

Right now YaklasikMaliyetTest opens its screen by calling KamuIsleriTest.ac to pick the nav_ym_kural drawer item. It then calls KamuIsleriTest.sonraki(ana), which waits until shadowOf(ana).peekNextStartedActivity() is non-null. At the end it reads results with its own private metin that casts to TextView. HesapIsleriTest holds near-identical ac, sonraki, satirTikla, metin and toast helpers. IhaleIsleriTest has yet another sonraki, which polls the application's shadow and asserts with the M-EKAP log in the message, plus an ac that parcels the Intent and a toastBekle. The duplication is the problem, and the cross-test dependency makes it worse, because trimming KamuIsleriTest would break YaklasikMaliyetTest.

The shared Ortam class already holds hazirla, dinlen and bekle, so that is where these helpers go: ac(ana, menuId), a no-argument sonraki(), metin(activity, id), and baslat(sinif, intent). I am making sonraki take no activity and follow the IhaleIsleriTest form, which watches the application for started activities. That version catches launches from any context, and its assertion fails loudly with the log instead of quietly returning null. I could keep the per-activity variant, but then two behaviours would survive. I need to check that the application-level shadow sees startActivity calls made on MainActivity. It probably does, but HesapIsleriTest's girisKurumSecilinceOturumAcilir and this test rely on it.

In this file the change is small. The ac and sonraki calls switch to Ortam. The four result reads use Ortam.metin. The private metin goes away, and so does the TextView import. The parcelled SinirDegerler extra and the configuration-change steps stay exactly as they are. KamuIsleriTest, HesapIsleriTest and IhaleIsleriTest drop their copies and the imports those copies needed, such as NavigationView, ShadowToast, Environment and Parcel.

No new test is needed. The existing suites are the check: the amount, complaint fee, step text and star visibility assertions should all pass unchanged through the shared helpers. If sonraki misbehaves, the failure message should include the M-EKAP log.